The driver factory in BluetoothDeviceInstance takes its third parameter under the name `BDI`. That name says nothing about what the argument is for: it is the object each driver reports back to. The name is also written like a constant. Anyone reading or maintaining `createDriver` has to work out its role from usage.

I want the parameter to read clearly, in line with the naming cleanup going on elsewhere in the driver code. Every driver must still receive exactly the same object it does today, and driver selection and error handling must not change at all.

Today `createDriver` takes an address, a driver id and a `BluetoothDeviceInstance` named `BDI`. It compares the id exactly and case-sensitively against a fixed set of strings. It builds the matching driver, passing the address and that instance. An unknown id logs `BluetoothError.BAD_DRIVER` and throws a `RuntimeException`. The odd one is that the id "null" maps to `KoamtacDriver`, which the comment calls a real mapping. The problem is only readability: the all-caps abbreviation hides what the argument is. The instance is handed to each driver so the driver can call back into it, so `listener` describes the role.

I am doing a pure rename and leaving the parameter type as `BluetoothDeviceInstance`. Narrowing it to an interface would touch every driver constructor and is a separate change. I will also leave the `== true` comparisons and the branch order alone. This mirrors the companion cleanups in `RiceLakeStreamReader`, `SymbologyIdDecoder` and `SymbologyMapper`, which rename vague locals and parameters without changing behaviour.

The edge cases are the existing ones, and they must survive untouched:
- the literal "null" id;
- the mixed-case "socketchs7Xi" versus "socketchs7x";
- the throw for anything unmatched.

The log line reads `getConfig().driverId` rather than the `driverId` parameter. I will leave that as it is, though it probably deserves a look later. Callers pass the argument by position, so a parameter rename needs no changes elsewhere. A test should confirm that each id still yields the expected driver class with the same instance passed through, and that an unknown id still throws.